Signing in from a place outside the state list, from a place the geocoder returns without a city, or on a device with no geocoding service, breaks the city lookup. It yields names like "Springfield, null" or stalls. Each case should produce a sensible city name or count as a failed attempt, and login should still finish.

Today the task takes the first address and builds cityString from getLocality() plus ", " plus the stateAbbreviations lookup of getAdminArea(). An admin area missing from that map appends the literal "null", so "Munich" becomes "Munich, null". A missing locality gives "null, …", which could end up as a stream called "null, null". A null addressList, which the geocoder returns when there is no service, makes addressList.get(0) throw a NullPointerException. Only IndexOutOfBoundsException and IOException are counted as failed attempts, so that exception is probably not handled. Also, when the check fails, attempts is never incremented, so the retry loop probably never gives up.

I will guard against a null list and a null locality, and count either case as a failed attempt. I could drop unknown areas entirely, but keeping the raw admin area when there is no abbreviation, as in "Munich, Bavaria", gives a more useful name. If the admin area is null, the name is the locality alone. For the test, HostGeocoder has to be able to return null. The test should cover Munich/Bavaria, an address without a locality, and a null list. In each case login should still reach MainActivity, a "Munich, Bavaria" stream should exist, and no "null, null" stream should.